The item-storage code does not build. The history and favorites managers, the storage provider and its tests all refer to history and favorites column classes through an unclear `StorageColumn$…` form, but nothing resolves under those names: the `StorageColumn` holder class is empty. The history and favorites tables should have real column and URI definitions that every caller reaches through ordinary Java naming. Behaviour should stay the same: history listed newest first, re-adding a word moves it to the top, the raw URI trims history, and favorites can be deleted one at a time or all at once.

Today `HistoryManager` reaches its table through `StorageColumn$HistoryColumns.CONTENT_URI` and `RAW_CONTENT_URI`. It does this for queries ordered by "time DESC", for the lookup in `findId`, for inserts and updates, for the trim delete after a new insert, and in `deleteAll`. `FavoritesManager`, the projection maps in `StorageProvider` and `StorageProviderTest` use the same `$` spelling, including `_ID`. `StorageColumn` itself only carries a doc comment saying it holds the column classes, and it defines none of them. So these references have nothing to bind to, and the package does not compile.

I'll put the definitions where the doc comment says they belong, as nested types inside `StorageColumn`. Callers then write `StorageColumn.HistoryColumns` and `StorageColumn.FavoritesColunmns`. Java would also accept top-level classes literally named with a `$`, but that name clashes with how nested classes are named in compiled output and reads badly, so nesting is the cleaner fix. The projection maps need `_ID`, so the column types should come from `BaseColumns`. I'll add an `ItemColumns` interface extending it and an `ItemTimedColumns` interface for rows with a time, and have both table classes implement the timed one. History exposes `CONTENT_URI` and `RAW_CONTENT_URI`, and favorites exposes `CONTENT_URI`. I'm keeping the `FavoritesColunmns` spelling as it is. Renaming it would touch every caller for no functional gain, and that can be a separate cleanup.

The URIs have to match whatever authority and paths `StorageProvider`'s matcher registers, or calls will fail at runtime instead of at compile time. That still needs a check against the provider's URI setup. The raw history URI matters most, because `addItem` deletes through it to keep only the 100 most recent entries. Besides the two managers, the provider's projection maps and the tests switch to the dotted form. Other files in the project probably use the `$` form too and should be searched.

The existing provider tests already cover the behaviour that has to hold. History should list newest first, and re-adding "cat" should replace the older row. Deleting the raw URI after 105 inserts should leave 100 rows with "w104" first. Favorites should support deleting one row by its id URI and deleting all rows. Those tests should compile and pass against the nested definitions.